Making a VerticalTextView unclickable, or disabling it, still leaves it clickable afterwards. Clearing the stored click listener turns the clickable flag back on. setClickable(false) should leave the view unclickable, and setEnabled(false) should leave the clickable flag as it was, while the listener is still cleared in both cases as it is now.

The delegate keeps the listener in clickListener and calls superSetOnClickListener from two paths. setOnClickListenerIfEnabled reacts to clickable changes. The second function reacts to enabled changes. On the false branch each calls superSetOnClickListener(null). VerticalTextView.setOnClickListener marks the view clickable even when the listener is null. So clearing the listener quietly undoes setClickable(false), and disabling the view can make an unclickable view clickable.

I can't just skip the clear, because the listener has to go away. Instead I'll clear it and then put the flag back. In the clickable path I force isClickable to false. In the enabled path I read isClickable before clearing and restore that value afterwards. Writing isClickable probably routes back into setOnClickListenerIfEnabled(false), and the null listener call may too. I'll use a clearingListener field that is set around the clear, so these nested calls do nothing instead of recursing.

Tests should check that setClickable(false) leaves isClickable false. They should check that setEnabled(false) keeps isClickable at both its true and false values. They should also check that re-enabling or making the view clickable again reattaches the listener.